When DashManifestParser hits a broken invariant, such as a missing segment count or timeline spans out of order, the exception it throws should match the standard semantics. "Required value was null." should be an illegal-state error and "Failed requirement." an illegal-argument error. The same should hold across the playback code, so callers can catch these failures predictably.

Today the parser reports these failures through two different helpers. Errors.missing handles "Required value was null." when segmentsInPeriod is null and segmentIndex is set. Errors.failed handles "Failed requirement.", both when a span starts before lastSpan.start and in the else branch further down. PlaybackController uses its own pair, Errors.illegalState and Errors.illegalArgument, for the same messages. Which exception types missing and failed actually produce still needs a look, but the mix probably lets identical messages surface as different types. I am routing these calls through Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument, matching what PlaybackController moves to. That gives one convention instead of a second wrapper layer, and I must check that this file imports kotlin.jvm.internal.Intrinsics.

The messages stay exactly as they are. The trailing return null after each call stays too. It is unreachable once the helper throws, but it keeps the control flow valid. A test should feed a timeline whose span starts go backwards and assert an IllegalArgumentException with "Failed requirement.". The null segmentsInPeriod path is probably unreachable, because an earlier check already rejects a null count whenever segmentIndex is set.